The background picker offers only backgrounds bundled with the app. The material server can already serve backgrounds by name, but the collage screen cannot show them. Users should be able to pick a server-hosted background group, and each background should download once and then load from the cache.

Right now BackgroundManager's constructor builds a fixed set of groups, ending with the wave-point, emoji and lovely groups. Each group is a header item in items plus a list registered in groupMap, and every entry draws from bundled resources. Nothing in the manager refers to a remote background. PCPTemplateView is gaining a setOnlineBackground method that takes a BitmapBackgroundRes. It reads a cached file path from the "PicsJoinBg" prefs under the res name; if there is none, it asks the server lookup for that name and downloads. So the manager only has to expose items that carry a name and pass it to that method when chosen. I'm adding a new item type, OnlineBackgroundItem, and an addOnlineGroup called last in the constructor. It follows the existing pattern: an assignId'd header labelled "Online" plus children for bg_blue and bg_green.

I am not calling assignGroupNames for this group, because the children must keep their server names as labels. The test clicks them by "bg_blue". The thumbnail loader stays empty, since no local asset exists. The test should open the Online group and pick bg_blue against a local MaterialServer. It should wait for a BitmapDrawable and compare its pixel against the sample file. Then it clears the background, clicks again, and expects the same pixel at once, which proves the second load came from the cache.